When the address list bottom sheet is swiped down to hidden, the close is reported as not canceled. The close event can also be sent more than once for one closing. A back press or an outside tap already counts as canceled. A swipe away is the same kind of user dismissal, so it should be reported as canceled, and only once, to keep the tracking of sheet closes accurate.

Right now the dialog's OnCancelListener reports back presses and outside taps through onSheetDismissed(true). Separately, the BottomSheetCallback's onStateChanged calls onSheetDismissed(false) whenever the state reaches STATE_HIDDEN. The existing comment admits that onStateChanged can fire more than once per closing, so a swipe can produce duplicate close events. They are also labelled not canceled, which is inconsistent with the other user dismissals. A hidden sheet in a BottomSheetDialog probably leads the dialog to cancel itself. If so, the cancel listener already sees the swipe, and the state callback branch only adds a second, mislabelled report. I need to confirm that behaviour for the library version in use.

Adding a once-only guard inside the state callback would still leave the wrong canceled value and two code paths to keep in step. So I will drop the STATE_HIDDEN handling and leave the cancel listener as the single source of close events. I will update its comment to include swiping to hidden, and I will update the onSheetDismissed javadoc, which no longer gets false from the callback. A test should check that a swipe to hidden produces exactly one onSheetDismissed call, with canceled true.